The resume screens identify each API request by a bare integer tag: 20063 for the resume switch, 30016 for the point check, 40000, 40002 and 40005 for auth, profile and report, 20089 for menu types, and others. The same number has to be typed both where the request is sent and where `onResult` matches it. Some of these pairs sit in different classes. A typo or a drifted value silently drops a reply, and the numbers say nothing about which call they stand for. The resume screens should refer to these requests by the shared, named action codes, with no change in behaviour.

Today `ResumeMainFragment` sends requests through `ApiManager` with literal tags. Examples are `report(40005, …)`, `checkIsPoint(30016, …)` in two places, `updateResumeSwitch(20063, …)` in two places, `auth(40000, …)`, `profile(40002, …)` and `getTypeInfoData(20089, …)`. Its `onResult` then dispatches on `data?.tag` with a `when` over the same bare numbers. The link between a request and its handler rests only on two identical integers typed in separate spots, sometimes in separate files. `ResumeSwitchAgeListener` sends 20063 on behalf of the fragment. `ResumePersonalFragment` sends 20066, and `ResumeMainFragment` also has a branch for that tag. Nothing at compile time ties them together.

The cause is that the tags were never given names at the call sites. They were copied as numbers wherever a call was needed. The fix is to import the shared `ApiAction` definitions and use its named constants on both sides. That covers `API_JOB_REPORT`, `API_JOB_ACTION_RESUME_CHECK_IS_POINT`, `API_JOB_ACTION_UPDATE_RESUME_SWITCH`, `API_JOB_ACTION_SEND_RESUME_BASIC_INFO`, `API_JOB_PROFILE`, `API_JOB_AUTH` and `API_JOB_ACTION_GET_TYPE_INFO`. The project already uses names in the same style for `DataManagerKey.API_JOB_ACTION_RESUME_EDUCATION`, so this follows an existing convention.

I could instead declare private constants inside each fragment. That would still leave the cross-class pairs free to drift, because each class would hold its own copy. I could also change the tag into an enum. That would mean touching every `ApiManager` method signature and the type of `tag` on the result, which is a far larger change than this needs. Shared integer constants keep every API signature and the `when` structure exactly as they are.

The main constraint is that behaviour must not move. Each constant has to equal the literal it replaces, or replies will fall into the wrong branch or none at all. Other screens read the same constants, so I should confirm that `ApiAction` holds the same values those screens expect. Java callers such as `ResumePersonalFragment` will use these names as `case` labels in a `switch`. That only compiles if they are compile-time constants, so `ApiAction` needs a look to confirm it declares them that way. Kotlin `when` branches accept any expression, so `ResumeMainFragment` is less strict. Existing logic stays untouched: the `isOnResume` gating of the menu-type request, `result.tag = 0` in `ResumeBaseFragment`, and the rtnCode checks.

The same substitution has to happen everywhere these tags travel, not only in this fragment. That includes `ResumeSwitchAgeListener`, `FirstResumeFinishFragment` (20063 and 20069), `ResumePersonalFragment` (20040, 20065, 20066), `ResumeBaseFragment` and `EditEducationFragment` (20068 and 20069). A request converted in one class but still matched by number in another would still work, but it would defeat the purpose. Some comments in `ResumeMainFragment` still cite numbers like 30016, 20089, 40002 and 40005. They remain correct as descriptions, so I leave them.

For tests, the most useful check pins each `ApiAction` constant to the numeric value it replaced. Then an accidental renumbering fails loudly. Beyond that, I would feed `onResult` a result tagged with each constant and check that the right branch runs. A 30016 reply with status data should lead to the type-info request when `isOnResume` is false. A 40000 reply with code 200 should trigger the profile call under `API_JOB_PROFILE`.